In MainPresenter and the coupon presenters, each request is first stored in a throwaway local variable and then handed to execute on the next line. This adds noise to every call site. The presenters should read as one direct call per request, with no change in behaviour.

In getAppVersion and the user-info method of MainPresenter, the observable returned by userServiceImpl is assigned to appInfo or userInfo. That local is used exactly once, as the first argument to execute, along with an anonymous BaseSubscriber. The local carries no extra meaning. In the user-info case, it also shares its name with the onNext parameter userInfo, which makes the code harder to read. I'll pass the service call straight into execute.

Evaluation order stays the same. The service call still happens inside the checkNetWork() guard, before the subscriber is built. The offline paths therefore don't change: getAppVersion only shows a toast, and the other method returns silently. The same inlining belongs in MineCouponPresenter and CouponPresenter so the presenters match. Because there is no behavioural change, no new test is needed. Existing presenter tests, if any, should still pass.